When TravisResource posts a JSON message over an HTTP connection, it opens the request's output stream and the response's input stream and never closes either. These leaked streams can hold connections and file handles. Both streams should be closed once they have been used.

Right now the method writes msgAsString as UTF-8 bytes to conn.getOutputStream(), then reads conn.getInputStream() into a String with CharStreams.toString and prints it. Neither stream is ever closed. The output stream leaks on every call. The input stream leaks whenever getInputStream returns, even when reading succeeds. An error HTTP status makes getInputStream throw IOException, which the handler prints and rethrows. I want both streams released on the success path and on the exception path. Try-with-resources gives me that with the least code. A finally block with manual null checks would do the same job but read worse.

I put each stream in its own block. The output stream then closes before the response is requested, so the body is fully written and flushed first. resp has to be declared outside the input block, because it is printed afterward. The Listener classes use the same write-then-read pattern, so they need the same treatment. A test should use a mock server. It should check that the body still arrives intact and that the response text still comes back. It should also check that an error status still raises IOException.